The order list screen no longer builds against the shared core and data APIs. The user-preference store, the tip-string helpers and the upload-item model have all been reworked, and the other screens (forum detail, forum sport, forum home) are being moved over. This screen still calls the old names and still treats an upload item's bean as a task-info entity. Please bring it in line so the project compiles again. Users should see no change: the same login reload, the same empty, network and failure messages, and the same order refresh after a discussion upload succeeds.

Today this activity reads the logged-in user twice through `mUserPreference.getObject("APP_USER_KEY")`: once when it resets `mPage` to 0 and reloads the list, and once in `onResume` before `initUploadTaskView(loginBean.id)`. In its message handler it uses `TipStringUtils.getNoDataTip()` for the empty state, `getNetworkErrorTip()` when status is "-1", and `getDefaultErrorTip()` for other failures. In `discussSuccedChangeState` it takes `item.getBean()` as a `TaskInfoEntity` and passes `entity.bbsforumid` to `refreshOrder`. The shared layers have moved on. The other screens now call `readObject` and `saveObject` on the preferences, `getNetworkLoadFailedText()` and `getLoadDataFailedText()` on `TipStringUtils`, and new names on the skin and refresh-layout helpers. So this file fails to compile. That is the problem: the callers have to follow the renamed API.

The fix is a mechanical rename, and it should not add behaviour. I switch both preference reads to `readObject` with the same key and keep the `LoginBean` cast and the null check in `onResume`. For the tips I map the no-data case to `getTipTextUpperC()`, the network case to `getNetworkLoadFailedText()`, and the generic failure to `getOperateFailedText()`. That matches what the sibling screens use for "-1". The `getTipTextUpperC` name is unclear to me. Before I trust that mapping, I still need to check that it really returns the old no-data text. The same goes for `getOperateFailedText`, which should return the old default-error text, so the user-facing wording does not drift.

The upload item is the one real type change. `UploadItem.getBean()` now probably returns a `PublishSetBean`, so I declare the local with that type and import it from the data package. Everything still depends on that bean carrying a `bbsforumid` field that means the same thing as before. `refreshOrder` matches that id against order or item ids. If the new bean stored the forum id under another name, or filled it at a different point, the order would quietly stop refreshing after a discussion upload. I need to confirm that field on `PublishSetBean` and check how the upload service fills it. The `item != null` guard stays as it is.

I could add a thin adapter, or keep the old method names as deprecated aliases in `TipStringUtils` and the preference class, so this screen would not need to change. I don't want that. The sibling screens are moving to the new names directly, and two sets of names would let the old ones creep back in. Changing the call sites keeps one vocabulary across the project.

The other branches of the handler stay as they are: the delete case 5895, case 4613, and the paths that call `Util.showMessage` or `Util.showServerMessage` with `values` or `errorMsg`. Only the tip argument changes. Where `mOrderAllList.size() == 0` after a delete, and where `mPage == 0` with no data, the no-data view is still what loads. Later pages still call `orderRefreshLayout.setLoadNoMore()`. The rest of the project probably has more calls to `getObject`, `putObject` and the old tip getters, and those need the same treatment for the build to pass.

A test should cover these things. The screen compiles. A status of "-1" shows the network-failure toast. An empty first page shows the no-data view with the same text as before. A server failure passes the operate-failed text along with the server message. Returning to the screen with a stored login still starts the upload-task indicator for that user id. Finally, a successful discussion upload whose `PublishSetBean` has a given `bbsforumid` refreshes exactly the matching order.